The date check in FormValidator cannot be built. It stores the regex match as Typography and reads the day, month and year through calls that do not exist on a match. Date validation for eight-digit ddMMyyyy input needs to compile and work again, so forms can accept real dates and reject the rest.

The method runs matchEntire with "^(\d{2})(\d{2})(\d{4})$" and returns false when nothing matches. The result is typed as kotlin.text.Typography, which is unrelated to regex matching. From that wrong type it calls getBody1() and then a().b().get(n), names whose meaning is unclear. None of this fits what matchEntire returns, so the file fails to build. The fix is to type the result as kotlin.text.MatchResult, take getDestructured(), and read groups 1, 2 and 3 through getMatch().getGroupValues(). Index 0 is the whole match, so the day, month and year indices stay as they are. I also swap the Typography import for MatchResult. Other typography-related files are being cleaned up alongside, but this method only needs its own types corrected.

After the groups are read, the joined dd/MM/yyyy string still goes to a non-lenient SimpleDateFormat, and that behaviour stays the same. A test should check several cases. "31122020" should pass, probably returning true after a successful parse. "31022020" should fail under strict parsing. "31/12/2020" and inputs of seven or nine digits should fail at the regex.